The player screen needs its own media controller that builds on the Compose-based media controller and adds the callbacks its controls call: back, pause, tap-to-toggle-controls and live. Today that controller is final and cannot be extended, so the screen cannot get a controller with those hooks. The base controller's behaviour should stay the same, and a missing control view should fail clearly when the controller is built.

ComposeMediaController is a plain final class over BrightcoveMediaController. Its constructor sets up the progress state flow, enables cue point markers, and looks up the seek bar by R.id.seek_bar and two more views by numeric ids: the controls root and the ComposeView that holds the controls. It tags the seek bar "player_screen_seek_bar" right after finding it, and reads the live flag from uiStateFlow once. The player screen wants a subclass that takes the dispatcher, the state flow and the video view, and adds nullable callback properties that the Compose controls invoke. Kotlin forbids that while the class is final, so I make it open. I prefer that to composition, because the controls reach the controller through the Compose lambda and need a cast to the subclass to get at the callbacks.

While I am in the constructor, the three findViewById lookups pass their results straight into fields that are probably non-null. I add non-null assertions so a layout without one of these views fails right there in construction, not later with a vague null dereference (the seek bar is used on the very next line anyway). A test should build the subclass over a video view that has all three views and check that the seek bar carries its tag. It should also check that a view lacking the seek bar throws during construction.